The new Integrate database connection wizard offers no context help. Pressing F1 or the "?" button on its page shows nothing, so users have no guidance while choosing an instance and naming the database. The page should register a help context, so that a help request opens that context in the wizard dialog's help tray. A workbench test should guard this.

The wizard page builds its controls in a container with a grid layout, but it never attaches a help context to that container. A help request on the page therefore has nothing to resolve. I want to register the page's container with the workbench help system under a database help context for the new connection wizard, probably a constant next to the other database help contexts. The tray belongs to the WizardDialog and not to the page, so the test has to check the dialog.

Right now the test helper only calls create() and then makes the shell visible by hand. It never opens the dialog, and I doubt the tray machinery works against a dialog opened that way. So I will switch it to setBlockOnOpen(false) and then open(), the same approach the query wizard test uses. After selecting the instance, the test fires SWT.Help on the page control and spins until the dialog's getTray() is non-null. The finish and editor assertions that come after it stay as they are.